The company user list screen has several spots whose local names no longer match what they hold, and they are hard to read. In the keyword search dialog, the text field is named as if it took an address. The request parameters go in a one-letter array. The item-click handlers use meaningless positional names for their arguments. The clear button in the company picker is named after an address field. I want these names to describe their actual roles so the screen is easier to maintain. Behaviour, layouts and resource ids must stay exactly as they are.

This activity has a few local names that mislead. In showSearchDialog the EditText comes from R.id.edt_input_address, which is a layout id shared with an address-search layout, and it is stored in a variable also called edt_input_address. That field actually holds the keyword that goes into searchText before refreshUserList() runs. In the company picker dialog, the FloatingActionButton found by R.id.btn_text_clear is stored as btn_address_clear, even though it clears edt_input_text. The user-list request builds its query in a String array named s that holds one entry, "company_id=" plus the selected company's id. Both AdapterView.OnItemClickListener implementations keep the generated names arg0 to arg3.

The names echo address-search code and IDE-generated stubs. The names say nothing about intent. That matters most in the two click handlers, because one uses the row id and the other uses the row position. With arg3 and arg2 that difference is easy to miss. With id and position it is plain to see, and the comments beside each handler already talk in those terms.

The fix is to rename locals and parameters only. The keyword field becomes keywordInput, the query array becomes params, the listener parameters become parent, view, position and id to match the framework's own signature, and the clear button becomes btnTextClear. I could also rename the resource id edt_input_address or the edt_input_text variable. I'm not doing that. Changing a layout id reaches into the XML, and possibly into other screens that inflate layout_input_text_search. edt_input_text already matches its id and its role. This change stays inside this file with no effect outside it.

One edge case needs care. The id parameter in the menu handler must not shadow a field or a symbol used inside the body. Inside the handler the code reads dialog, selectedUser, getAppCore() and getString, and none of those is named id. The cast to int and the check that treats -1 as no valid selection stay as they are, now applied to id. In the company handler, companySelectAdapter.getItem still gets the same value, the position in the filtered adapter, now named position. keywordInput is captured by the anonymous OnClickListener and stays final, so it can still be used inside the closure.

Nothing else should have to change. All of these are locals or anonymous-class parameters, so no other class can refer to them. I should still confirm that edt_input_address, btn_address_clear and s don't appear anywhere else in the file, so no reference is left dangling. The parameters passed to onRequestJsonData stay in the same order: COMPANY_USER_LIST, null, the array, null, false, null.

There is no behaviour to test beyond what already exists. A check should still confirm that the keyword typed in the search dialog ends up in searchText and filters the list. It should confirm that the request still carries company_id for the selected company. It should confirm that a menu click with row id -1 does nothing, and that choosing a company from a filtered list selects the item at the filtered position and shows its name in companyNameView. A clean compile is the main safeguard here.